Several methods in PeriodInfoManager, and in related helpers across the codebase, put a computed value into a local variable only to return it on the very next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly, with behaviour unchanged. This is a readability and lint cleanup, not a functional fix.

In PeriodInfoManager, three spots follow the same pattern. The lookup that fetches `allInfo.get(index - 1)` stores it in `nextPosition` before returning it. The blank-date check builds `isBlank` from a ternary over `getMetaInfo()`, pregnancy state and `getPregnancyEndTime()`. `getPregnantWeek` stores `(daysBetween(...) + 1) / 7` in `weeks`. Each local is used exactly once, immediately afterwards, so it carries no meaning the method name doesn't already give. The same shape appears in SmartAnalysisManager's week and day helpers, in TimeUtil's formatters, and in EatingHabitsRecordHelper's Kotlin `if` expression, so I'm inlining those consistently too.

I'm deliberately not simplifying the `metaInfo == null ? false : ...` ternary into a boolean `&&` chain. That would be a logic rewrite beyond this cleanup, and operator precedence there deserves its own careful look. Evaluation order and null handling stay identical because each expression moves verbatim into the return. There's no new edge case: the early `return null` and tag checks stay as they are. Existing tests for pregnant-week calculation and blank-date detection should keep passing unchanged. A test pinning `getPregnantWeek` for a 13-day gap giving 2 weeks would be a reasonable guard.